The sign-in screen only shows whatever numbers were seeded: "signed", "this month" and "longest run" are fixed values, not worked out from the days a student actually signed. Opening the screen on a new day does not record a sign, the run does not grow across consecutive days, and the month calendar does not show today as signed. Signing should be kept per student and per day, with the status, the month's count, the longest run and the calendar marks all worked out from those days, so the screen's behaviour across days can be tested.

Right now the setUp in SignActivityTest starts the Backend, signs in student 13800000010, and writes one "sign" record holding signed=1, daySignMonth=4, daySignContinuMax=3 and a listReward of three rewards. The screen test then asserts "本月已签4天" and "最长连续签到3天", which only shows those numbers passing through unchanged. Nothing here ties them to any dated sign, so the fake cannot answer what happens on a new day, whether a run of days adds up, or what the calendar marks.

I want the sign data to be facts: one record per student per day, carrying stuId and signDate. From those the sign state, the month's count and the longest run can be worked out instead of stored. The backend's sign handling probably has to change to keep these rows and compute the summary; that code still needs a careful look. The test only pins the outcome. A record written with just stuId and listReward should count as today's sign, so the screen test now expects "本月已签1天" and "最长连续签到1天". I keep the rewards on that row because the reward list (rvCoin, three items) is still read from it.

Seeding with canned numbers is the obvious alternative and the simplest one, but it hides the part that matters: a student who opens the screen on a new day should sign by themselves, and the counts should follow. So the new test seeds only yesterday's sign, via map with stuId and signDate set to the day before. It opens the activity, waits until tvSign reads "已签到", and expects a run of 2. The month count has an edge: if today is the 1st, yesterday belongs to last month, so the expected count is 1, otherwise 2. I compute that from LocalDate.now() instead of freezing the clock. The run does not reset at month boundaries, so it stays 2 either way.

Because that test must start with no sign for today, today's seeded row can no longer live in setUp. I move it into a signedToday helper that open() calls. Backend and user become fields so both the helper and the new test can reach them. The existing open()-based tests keep their behaviour otherwise.

The calendar check needs the marked days of the CalendarView. HisFootActivityTest already reads mSchemes by reflection in a private helper tied to HisFootActivity. I move that into AccountTestSupport as a general marked(Activity) that reads R.id.calendarView and turns reflection failures into an AssertionError. HisFootActivityTest then drops its copy and its CalendarView, Map and TreeSet imports and uses the shared one. In SignActivityTest I open the activity a second time and wait until marked contains today as yyyyMMdd. That proves the month query reads back the sign the first opening recorded.

So the tests pin down four things. A seeded sign with no date counts as today. Opening on a new day records a sign and shows "已签到". The month count and longest run come from the actual dates, including the first-of-month case. The calendar shows today once signed. I rely on until to wait for the async loads instead of fixed delays.